The card preference screens file does not compile. It reaches directly into Compose foundation, material3, runtime and ui classes such as ColumnKt, OffsetKt, SizeKt, MaterialTheme, MaterialThemeKt, TextKt, Updater and ZIndexModifierKt. Those classes are internal or are not exposed in the form this code uses. The file should build against the project's Compose setup, with the screens behaving exactly as they do now.

Right now this file imports several generated facade classes straight from the Compose libraries: ColumnKt, OffsetKt and SizeKt from foundation.layout; MaterialTheme, MaterialThemeKt and TextKt from material3; Updater from runtime; and ZIndexModifierKt from ui. It also calls composer-level members like shouldExecute, end and currentCompositionLocalScope. The compiler rejects these because they are not part of the public API surface it can see. Other preference and browser dialog files have the same problem, so I will fix them all the same way rather than patch this one file differently. I will point these imports at the project's app.torvozo.mpvrx.compat package and import shouldExecute, end and currentCompositionLocalScope from there. The compat package probably mirrors the same names, but I still need to confirm that it defines each one.

Some references still point at internal Compose members I leave in place, such as GapComposer and ComposeUiNode. For those I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. IconKt, Alignment, Modifier and Color keep their original imports. The composable bodies selected by classId must not change. A test should confirm that the module compiles and that each classId still renders the same card screen.